The personal coach list screen no longer compiles against the current shared code. The coach item's position is still read through getter-style calls, and the banner and coach-list responses do not match the types that the banner list field and the paging helper expect. The screen should build again and behave as before. Banners should still load, including when the server returns no data. The coach list should still page. Map navigation should still pass the coach's y position as latitude and x position as longitude.

In PersonalCoachListActivity, map navigation builds the teacher LatLng from item.getY_postion() and item.getX_postion(). The item type probably now exposes y_postion and x_postion as plain properties, so I'll read those directly. The order stays as it is: y goes in as latitude, x as longitude, as the nearby comment says. The banner subscriber assigns it.data straight to bannerList. The coach-list subscriber hands the whole response to loadMoreHelper.setData. Both fail now, most likely because the API return types no longer infer to what the field and the helper declare.

I could change the ICommonApi/IPersonalApi signatures or loosen the helper's setData, but that reaches into shared code other screens depend on. The sibling screens (CourseRecordActivity, CollectHistoryFragment, HealthCheckListActivity, CommentHistoryFragment) are being fixed the same local way. So I'll cast at the call site. bannerList gets it.data as List<AdvData>?, and setData gets it as DataResponse<List<OtherCoachInfo>>. That needs imports for DataResponse and OtherCoachInfo. AdvData is probably already imported, which is worth a quick check. The nullable cast keeps a null data payload from throwing, and the existing ?.apply still skips the adapter update in that case. The error path still passes null to the helper.

Generics are erased, so these casts only check the outer class at runtime. A payload whose elements are the wrong type would fail later, inside the adapter, not at the cast. A test should pin down a few things: the banner call with null data leaves the adapter untouched; a successful coach-list page reaches the helper and appends rows; a failed request ends loading; and navigation receives latitude from y_postion.